In the OIDC filters, the SLF4J logger field is named `Logger`, the same as its type. Calls like `Logger.debug(...)` read like static calls on the class, which confuses readers and breaks Java naming conventions that static analysis flags. The field should follow the conventional lowercase name used elsewhere, with no change in what gets logged.

`OidcTokenValidationFilter` declares `private static final Logger Logger` and uses it for two debug messages: which auth header was found, and successful token validation. Naming the field after its type is the whole problem. Nothing is broken at runtime, but it is misleading. I rename it to `logger` rather than `LOGGER` because other classes, such as `ValidatorComposite`, already use `logger`, and `OidcAuthenticationFilter` gets the same rename along with a few small cleanups.

One thing to check: the Spring superclass chain probably exposes its own protected `logger` field. My private static field would hide it inside this class, so the two-argument `debug` call should still resolve to the SLF4J logger. The build will confirm that. Log output should be unchanged, so existing tests passing and a clean compile are what matter. A filter test could optionally assert the debug message still names the header used.